In the magazines search adapter, the calls into Glide and LiveData go through single-letter method names such as `a()` and `b()`, and `DiskCacheStrategy.a`. These don't match the library APIs, so the code is hard to read and may not compile. The thumbnail loading and the favorite-state update should use the libraries' real method names, and their behavior should stay the same.

Right now the thumbnail binding builds a `GlideUrl` with the NimEnv headers. It then runs it through a chain of single-letter calls on `Glide`, `RequestOptions` and `DrawableTransitionOptions`. The favorite toggle reads `magazinesLiveData.a()` to get the current list. It copies the list, updates each matching issue's title in place, and then calls `magazinesLiveData.b(oldMagazines)`. I read that chain as the standard Glide builder: `with`, `load`, `apply` with a disk cache strategy, `transition` with a cross-fade, and `into` the thumbnail view. The LiveData pair is `getValue` and `setValue`. Other adapters in the project already use the readable forms. CollectionChannelSubAdapter, for example, calls `with/load/apply/transition/into` and `diskCacheStrategyOf`, so I'm matching that style and not inventing wrappers.

The one value I have to infer is `DiskCacheStrategy.a`. I'm mapping it to `ALL`. A sibling file uses a different letter, `c`, for `DATA`, so I need to check this mapping against the library's constant order before I trust it. For `b(...)` I'm choosing `setValue` over `postValue`. The click handler runs on the main thread, so a synchronous set keeps the current behavior. I'm leaving the null check on the current value and the in-place mutation of shared Issue objects as they are. Any test should confirm two things: a favorite toggle emits a new list with the updated state, and thumbnails still load with the headers and the cross-fade.